The lookup methods in WFVariableMappings name their local `var`. Since Java 10 that word reads as the local type-inference keyword, which makes the code confusing to read and likely to draw style or compiler-tool warnings. The locals should have a plain, descriptive name. This applies to every copy of the class. Lookup results must stay exactly as they are.

Each accessor (getSystemDefinedName, getExtObjId, getVariableType, getVariableId, isArray) looks up the name with `variables.get(variable.toUpperCase())` and stores the result in a local called `var`. Most of them null-check it and return a fallback: null, 0 or false. `var` is still a legal identifier, because it is a reserved type name and not a keyword. Still, a reader sees `var` as inferred typing at first glance, and linters are probably flagging it. Renaming it to `mapping` says what the value holds, a WFVariableMapping. It does this without reaching for a terser name that would collide with the `variable` parameter. I am not reshaping the methods themselves. The if/else form in the other copy and the explicit null checks stay as they are, so the change remains a pure rename.

The other copy of WFVariableMappings has the same five methods with the same `var` locals, so it needs the identical rename to keep the two consistent. I should also check whether `var` appears as an identifier anywhere else nearby. Since behaviour must not move, a test should pin down several things. Lookups ignore case. Unknown names give null from getSystemDefinedName and getExtObjId, 0 from getVariableType, and false from isArray and isComplexType. Known entries return their stored values. getVariableId keeps its current behaviour for unknown names, because this rename adds no null check to it.